In the matchmaking-check upload task, onPreExecute builds an empty list for the pending checks and then immediately throws it away when the query result is assigned. Clean up this wasteful, misleading code so the method reads plainly, with the same upload behaviour as today.

Right now onPreExecute declares tabla as a new ArrayList of MatchMakingCheck. It then reassigns it straight away from db.DameTabla, using the query for rows with idcita=0 and fecha>0. The first ArrayList is never read, so the allocation is dead and suggests the list might be filled in place, which it isn't. The fix is to declare tabla right where DameTabla returns it. With that, the ArrayList import is no longer used in this file and should go, while the List import stays. I'm not adding a null check or copying into a mutable list, because the old code didn't guard against null either, and tablaToJsonArray receives the same object as before.

This is purely a cleanup. The query string, the JSON conversion and the value of checkSubir all stay the same. A test of the existing behaviour would show that checkSubir still holds the JSON for the pending rows, and an empty array when none match.